Several database classes, including the ZOOP record storage and the fire-extinguisher inspection storage, each carry their own private copy of the same routine for running a parameterised insert or update. The copies drift: some log failures, some only print a stack trace, some show the error dialog. I want every parameterised write to go through the shared connection class, so a failed save is handled the same way everywhere: logged, an error dialog shown, false returned. The per-class copies should disappear. Inserting and updating ZOOP records must keep working exactly as before, with values bound in the same order.

Right now this class writes ZOOP records through a private izvrsi helper. It opens a connection from a fresh Konekcija and prepares the statement. It binds each value with setObject in order, prints the bound statement through KlasaKorisneMetode.ispisiSql, and runs executeUpdate. On an SQLException it shows the "Greška kod spremanja u bazu" dialog through FxDialogs and returns false. Both unesiNoviZOOP and izmjenaZOOP depend on it. The methods further down the file, which take no bound values, already call k.executeUpdate(sql, true) on a Konekcija. So the file uses two different write paths side by side.

The cause is that Konekcija could only run plain SQL text, with no way to bind values. Every class that needed a PreparedStatement built its own wrapper. The inspection class has an identical izvrsi, BazaLanlalix has a near copy that also logs, and BazaTestovi has an inline version that only prints the stack trace. The cleanest fix is to give Konekcija an executeUpdate that takes the same prikaziGresku flag plus a varargs list of values. It should behave exactly like the existing one: open the connection with try-with-resources, bind each value in order with setObject, log SEVERE on failure, show the dialog if asked, and return true or false. I considered keeping izvrsi and just adding the logging to it. That would leave the duplication in place, and the next class would copy it again.

In this file, both write methods will create a Konekcija at the top, as the other methods already do. Each will pass the SQL template to ispisiSql and then call the new overload with true and the same argument list in the same order, returning its result. After that, izvrsi goes away. So do the imports only it used: FxDialogs, Connection, PreparedStatement and SQLException. ResultSet stays because dajPoslove returns one. I'll do the same in the inspection class, and point BazaLanlalix's izvrsi and BazaTestovi.izmjenaTesta at the overload too. In BazaTestovi, a failure will now show the dialog instead of only printing the stack trace, so I'll drop the doc sentence describing the old behaviour. Other callers with their own copies still need a look.

A few behaviours shift. The console output becomes the SQL template with its question marks, not the statement with values filled in. That loses some debugging detail, but it matches how the rest of the class already logs. Failures now also reach the Logger. For the calls that pass no values, overload resolution should still pick the existing two-argument executeUpdate, since non-varargs candidates win first, so those stay untouched. BazaTestovi used setBytes and setInt explicitly. With setObject, a byte array and an Integer should map to the same types, but that is worth confirming against the driver. Null fields through setObject without a type may also behave differently depending on the driver.

Binding order is the real risk here. The insert has a long run of placeholders around the ARRAY expression, and the update ends with the id. Both argument lists have to match their placeholders one for one. I'm not reordering anything, only moving the call.

A test should insert a ZOOP record and read it back, checking that each column holds the value from the matching getter, and do the same for an update by id. A separate case should force a failure, for example with a bad id type or a missing table. It should check that the method returns false and logs, and that the dialog path runs only when prikaziGresku is true.